On the map, tapping a programme clusters its programmes into a list, but tapping a row in that list does nothing. It should open that programme's detail, just as a row in the map's normal list does, and log the visit as coming from the map or the favourites map. The cluster list also does not stay put: each time another page of programmes arrives or a heart is toggled, the list jumps back to the top and the cluster's list is replaced by the full one. Favouriting a programme elsewhere should also reach the map.

Today, after the map refreshes its programmes, it assigns `listAdapter` to `recyclerView` again and then calls `notifyDataSetChanged`. `showCluster` puts a `ClusterListAdapter` on the same RecyclerView. So any later refresh, whether another page or a favourite change, swaps the cluster's adapter back to the full list and resets the scroll. The cluster adapter's click listener only updates its one-second debounce timestamp and never navigates anywhere, which is why its rows are dead.

I'll stop reassigning the adapter on refresh and only notify it, leaving a comment so nobody puts the assignment back. The first assignment probably happens when the list is set up, but I still need to confirm that. For the taps, I'll give MapFragment2 a public way to open a programme by its row in `programmes`. It will log `logProgrammeDetailVisited` with "FavoriteProgramsOnMap" when `favouritesOnly` is set and "ProgramsOnMap" otherwise. It will then push a ProgrammeDetailFragment with `programme_id`, an empty `selectedDate` and page "Map" through FragmentNavigation. The adapter can find its host with `FragmentManager.findFragment(recyclerView)`. That keeps navigation and analytics in the fragment and avoids duplicating detail-opening code in the adapter, so the adapter now has to keep the RecyclerView it is handed. The adapter passes its `ProgrammeMap`'s id as the row, on the reading that this id is the programme's row in the map's list. That mapping is worth checking. An out-of-range position simply returns because of `getOrNull`.

A favourite toggled here already notifies Explore, Highlight, ExploreHighlight and the other pages. I'll add "Map" to that list so the map's own list picks up the change. Each call stays inside `runCatching`, because the host throws for tabs that have not been opened yet. This is also the "heart" refresh that made the cluster list reset, so the two fixes depend on each other.

Tests should check four things. A cluster row tap pushes ProgrammeDetailFragment with the right `programme_id` and page "Map". It records the detail-visited event with the correct source screen for both the plain map and the favourites map. A second tap within the debounce window does nothing. After a cluster is shown, loading another page or hearting a programme leaves the cluster list and its scroll position in place.